The Aadhaar OTP response handler is hard to read. In both the success and error callbacks, almost every view update first copies `activity.binding` into a fresh local (`binding`, `binding2`, up to `binding9`), and the error path also copies each OTP box into its own `EditText` local before styling it. These one-use aliases bury the actual UI changes (which views are shown or hidden, which texts are set) under noise. The code should read as direct statements on the activity's binding, with the same behaviour and no unused imports left behind.

Right now, in the success branch of the handler, each visibility or text change goes through a new local. For example, `AadharBinding binding = activity.binding;` is followed by `binding.aadharDescTxt.setVisibility(8)`, then `binding2` is declared for the next line, and so on. The `else` branch repeats this up to `binding7` for the Aadhaar validity check and `binding8`/`binding9` inside it. The error listener does the same thing for the six OTP boxes. It declares a binding local and an `EditText` local per box and only then calls `setActiveOtpBoxStyle`, and after that come two more aliases for `aadharOtpLayout`.

None of these locals do anything. Each one reads `activity.binding` again at the point where it is declared, so it is never a snapshot that is reused, and each is used exactly once on the next line. Writing `activity.binding.<view>` inline gives the same reads in the same order. The calls, their arguments and their sequence do not change. That includes `otpState` moving to 2 before the separator text is set, `countdownSeconds = 60`, `startOtpTimer()`, and the repeated `showEnabledState()` call, which I leave as it is. So this is a pure readability cleanup, and that is the only thing I mean to do here.

There is another way to do it that the code itself suggests: keep a single `AadharBinding binding = activity.binding;` at the top of each callback and use that everywhere. I prefer writing it inline. A single hoisted local would read the field once instead of on every statement. That is almost certainly equivalent, but it is a small semantic shift I don't need. Inline access also matches the style going into the sibling listeners, such as the bank-account click listener and the toss-comment listener, where the same kind of one-off alias of `this.activity` is being folded into direct field access. Keeping the handlers consistent matters more to me than saving a few characters.

Once the aliases are gone, the `AadharBinding` type and `EditText` are no longer named anywhere in this file, so both imports go. `Toast`, `VolleyError`, `Response`, `StaticHelper` and `AadharOtpActivity` are still used. I'll keep the existing comments, such as the note that 8 is GONE and 0 is VISIBLE and the note that the same style is applied to all six boxes, because they still describe the code. Some binding field names look unclear for what they hold. `activityAadharOtpToolbar`, `loadingLottieView` and `mobNoTitle` are passed as OTP boxes, and `aadharNoParentLayout` and `aadharOtpLayout` receive `setText`. I am not renaming any of them here, since those names come from the layout binding and changing them reaches beyond this file.

Edge cases are few because nothing about control flow changes. The `isValidAadhar` check still reads `aadharNumberCheckText` at the same moment. It still either shows the "Please enter a valid Aadhar number" message and calls `showDisabledState()`, or hides the message and calls `showEnabledState()`. The error path still sets `otpTimedOut = true` before styling the boxes and then shows `StaticHelper.getErrorMessage(error)`.

A test should pin the observable UI state after each callback. After a successful response with `otpState == 1`, it should check that `aadharDescTxt` and `aadharNoParentLayout` are GONE, `aadharNumberEditText` and `aadharOtpScreenError` are VISIBLE, `otpState` is 2, and the two header texts read "Verify OTP" and the 6-digit OTP message. For the error path, it should check that all six boxes get the active style, `aadharOtpLayout` is VISIBLE with the error message, and `otpTimedOut` is true. If those tests pass both before and after, the cleanup is confirmed to have changed no behaviour.